When a new user logs in, fills out the profile editor and saves, they are never carried on into the chat login. The app should continue to the chat login once the profile is saved, the same way a returning user's login does.

In onActivityResult, request code 1 is shared by the login screen and EditUserInfoActivity. Only a result code of 1 triggers isNewUser(), which either opens the profile editor for a new user or moves on to the chat login. The editor answers 2 when the profile is saved, so that result falls through, and a freshly saved new user stalls without ever reaching the chat login. I'll accept 2 alongside 1 rather than changing the editor's result code. The editor probably uses 2 on purpose to tell a save apart from a login, and other callers may rely on that. After a save, isNewUser() should see is_new_user() as false and go on to the chat login. That depends on Constants.userInfo being non-null and updated after the save, which I still need to confirm in the editor.

The comment inside isNewUser() assumes a non-null user, so it needs updating to cover both result codes. A test should log in a new user from MainActivity, fill in a nickname and birthday, submit, wait for the editor to finish, and then check that Constants.isEasemobLogin becomes true.